Several song screens misbehave when the network is missing or when a list is reused. On an album that has not loaded, the WeChat and Moments share buttons still act instead of waiting for the album. In my liked songs, a load-more that fails without network skips that page on the next try. In my song requests, a refresh keeps the old rows until the reply comes, and paging after a refresh does not run to the last page again. A request row that had no message keeps its message hidden when reused for a request that has one.

The album screen, AlbumDetail, fetches the album's details and builds the share message from them. Its share buttons are probably live from the moment the screen is set up. If the request never returns, a tap either sends a half-built message or fails on missing data. What I want is simple: until the album has arrived, both albumShareWechat and albumShareWechatMoments do nothing. The test brings the network down, opens the album with id "1", taps both buttons and checks that the captured WeChat request list stays empty. That covers both the "does not crash" and the "does not send" cases in one go.

In LikeActivity the load-more path probably moves its page counter forward before the request succeeds, or does not move it back when the request fails. A failed pull-up then loses a page for good. The fix belongs in the failure path: the page number should only advance once a page has actually arrived. I still need to check the code to see where it increments. To test it, I log in as "demo" and wait for ten rows. I save the current ProxySelector, call networkDown, pull up and settle so the failure is handled. Then I put the proxy back, pull up again, and expect exactly eleven rows. Eleven rows means the retried page is the one that failed, not the one after it.

The requests list in TelepListFragment has two problems on refresh. First, the old rows stay in the adapter until the reply comes. A scroll in that gap binds rows from the stale list, and that is probably unsafe once the data behind them is cleared or replaced. The refresh should empty the list and notify the adapter right away. scrollWhileRefreshing checks this: it lays the list out short, pulls down, scrolls, and returns the child count, which must be 0. Second, paging must start over after a refresh. The end-of-list state and the page number both need resetting, or a pull-up after refresh would stop early or ask for the wrong page. So the test pages to eleven, pulls up once more, refreshes back to ten, and pages to eleven again.

I would rather clear the list at refresh time than guard each bind against stale positions. Clearing keeps the adapter's count and its data in step. The catalogue, favourites and salon lists have the same pattern, so the same approach should fit there and be checked with the same helper.

In TelepRecyclerAdapter, binding probably sets message_box to GONE when the message is empty but never sets it back to VISIBLE when there is one. A recycled holder then keeps the hidden state. The bind has to set visibility on both branches. The test builds the adapter straight from two beans parsed with Gson: one with an empty message, one with a message. It creates a single holder in a FrameLayout, binds position 0 and then position 1, and asserts message_box is VISIBLE. I suppress rawtypes and unchecked warnings because the adapter's generic type is used raw.

One edge case is the refresh reply arriving after the user has already paged. Resetting the counter at refresh time, not on reply, keeps that ordering simple. The new imports in the test class follow from these tests: FrameLayout, Gson, ProxySelector, ArrayList, Arrays, TelepRecyclerAdapter and TelepItemBean.